Durations that round up to a full hour display wrong. For example, 59 minutes 30 seconds or more ends up as 60 minutes with 0 hours instead of one hour. Rounding to the nearest minute should carry into the hour, so these durations show as whole hours.

In secondsToFormattedTimeRoundingSeconds I compute hours and minutes from the whole seconds first. Only then do I add extraMinute when the leftover seconds are at least 30. That addition happens after hours is fixed, so it never carries. At 3599 seconds, hours is 0, minutes is 59, and roundMinutes becomes 60. The result falls into the no-hours branch with a minute value of 60. The same happens just below every hour boundary.

I want the carry to happen before hours is derived. So I fold extraMinute into the total minutes, then divide by 60 for hours. Minutes becomes the whole minutes minus 60 times hours. At an hour boundary that intermediate value is -1, and adding extraMinute brings roundMinutes back to 0. I still need to check that the rest of the function reads only roundMinutes and hours, never minutes directly.

Tests should pin down these cases:
- 3599 seconds gives one hour and zero minutes.
- 3569 seconds stays at 59 minutes with no hours.
- 5399 seconds gives one hour and 30 minutes.
- 7199 seconds gives two hours.
- 150 seconds still gives 3 minutes.